The view models and the settings result callback get the login state and user token from an oddly named helper in a Google measurement package. That makes session handling hard to find and easy to misread. They should read this from the app's own user session class instead.

Right now SettingResultCallback checks g6_2.w() to decide whether the user is logged in. It then passes g6_2.o() as the token to getMemberCenter before asking the binding to rebind. The same token call, g6_2.o(), is spread across many view models: MemberCenter, FunNow bind and validation, EditEmail, EditAsiaMiles, Home, CouponList, Comment, NormalOrderList and PaymentComplete. The name and package say nothing about what these calls do. HomeViewModel already imports common.UserSession next to g6_2, so the app has a clear home for this.

I'm switching every caller to UserSession.isLoggedIn() and UserSession.getUserToken(). I'm keeping the call sites as they are rather than adding a wrapper on the view model, so each change stays a one-to-one swap. I still need to confirm that the two UserSession methods return exactly what w() and o() did, including what the token is when logged out, since requests pass it straight through. Some further callers probably still need the same swap. A test should confirm that after the activity result, getMemberCenter is called only when the user is logged in, and with the session token.